The water ball shader in the payment feature is still written against a set of in-house wrapper types: the engine's file handles, its GPU texture class, its GL accessor, and a custom null-check helper. The rest of the payment feature is moving onto libGDX's own types, so this shader no longer fits with the actors and widgets that use it. Its shader-file loading, texture binding and unbind should run on the libGDX equivalents, with the same parameter and null checks as before. That way callers can pass real libGDX textures, and the feature builds against one consistent API.

Right now WaterBallShader loads its vertex and fragment sources through Engine.files.internal and hands back AssetFile objects. bindTexture takes a GpuTexture, and unbind clears the 2D texture binding through Engine.gl. Return values and parameters are guarded by NullChecks.checkValue and NullChecks.checkParameter. Neighbouring classes are switching over: the actor that uses this shader now draws with a libGDX Batch, Stage and Matrix4 operations. Once that happens, a shader that still asks for GpuTexture and hands AssetFile to BaseShader no longer lines up with its callers.

I'll make a one-for-one swap instead of adding an adapter layer. FileHandle from Gdx.files.internal takes the place of AssetFile, and bindTexture accepts a Texture. unbind goes through Gdx.gl. The null guards move to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the loaded files and checkNotNullParameter for texture and transform. The message strings stay exactly as they are now. An adapter would keep the old types alive for no benefit, since every caller is being converted anyway. The shader paths, the "u_diffuseTexture" uniform set to unit 0, the "u_transform" uniform, and the GL_TEXTURE_2D unbind before super.unbind() all stay put, because only the types change, not the behaviour.

The constructor sends both file handles into super(...), so BaseShader probably has to accept FileHandle now. It may be a ShaderProgram wrapper, and I still need to check it and change it if it doesn't take FileHandle. Callers of bindTexture also have to pass a libGDX Texture. A test should confirm three things. First, a null texture or transform still fails with the parameter name in the message. Second, bindTexture sets u_diffuseTexture to 0. Third, unbind binds texture 0 before delegating to the superclass.